TurnResultHandler still uses the UI toolkit's cryptic short names when it touches widgets: T, v.c, and the g field. The rest of the UI code is moving to the readable scene2d names. This file should read the same way, and its behaviour must not change.

In TurnResultHandler there are two spots. The row-reset loop calls T(newText) on each label and sets v.c to null. The overlay-hiding path reads and writes the g field on screen.infoPanel. Nearby UI classes now use the real scene2d API for the same members: labelStyle.c has become background, the g visibility field goes through setVisible and isVisible, and short setters like Q have become setAlignment. So T is setText, the v style field is reached through getStyle(), and its c member is background. Writing to the Label's style object keeps the meaning of clearing the background.

For visibility I want the accessor methods rather than a renamed field. That matches how the other screens now handle it, and setVisible is the public contract. The logic stays exactly the same: check, hide, then call hideOverlay. There are no new edge cases. Any test should confirm that hiding the overlay still fires only once when the panel is visible, and that the reset loop still clears the text to "" or "0" and drops the background.